The award stamp on the business homepage header decides what to show by reading raw fields of Award and checking magic status codes 1 and 2 inline. It is also still wired to the old header item type, which the header has moved away from. The controller should follow the award model's own rules for offline state, display name and animation, and work with the header's current callback interface, so that the behaviour stays consistent wherever awards are shown.

Today AwardViewController.bind hides both the lottie view and the label when the award is null. Otherwise it shows the label only when award.status is 1 or 2 and award.text is not blank, passing award.needsAnimation through to bindLabel and calling postMoveToLabel when that flag is set. That puts the meaning of status codes in the view layer, and it duplicates knowledge the Award bean should own. I'll switch to the bean's accessors: isOffline() replaces the status check, getAwardName() replaces text, and isShowAnimation() replaces needsAnimation. The intent is for "not offline" to be equivalent to "status 1 or 2", but I need to confirm that against Award's implementation, especially for unknown or null status values, so that awards which used to be hidden are still hidden. The inline comment about status 1 or 2 then no longer describes the code directly and probably should be reworded.

The second part is the type change. bind and postMoveToLabel take a HomepageItem today, and that parameter is only forwarded to bindLabel and used in the animation, so I can retype it to HeaderCallback without touching the logic. The label view's bindLabel signature and every caller of bind need the same change, and I'll check those. Tests should cover a null award, an offline award, an online award with a blank name, and an online award with and without animation. For each case they should check the visibility of the lottie and label views and whether the move animation is posted.